Several trip error types are named in ways that hide what they mean. `NoError` actually means the caller hit a rate limit. `ErrorCode` means nobody is signed in. `Network2` is the network failure. `DisabledError` and `DisabledState` stand for a suspended driver account and an unavailable service. Some files hide this behind import aliases and others do not, so the same error reads differently from file to file. I want each of these types named after the condition it represents, used the same way everywhere. Nothing the user or server sees should change: the same string codes and the same messages.

The error mapper turns Firebase function failures into trip errors. It maps UNAUTHENTICATED to `ErrorCode` and RESOURCE_EXHAUSTED to `NoError`, and `FirebaseTooManyRequestsException` also gives `NoError`. An INTERNAL code whose cause is an `IOException` becomes `Network2`, and so does any other network or IO throwable. This file already shields itself from two of the worst names by importing `DisabledError as DriverSuspended` and `DisabledState as ServiceUnavailable`. UNAVAILABLE and DEADLINE_EXCEEDED go through the `ServiceUnavailable` alias. Other files, such as the auth repository and the account deletion manager, use the raw names directly. So a reader sees `NoError` returned for a rate limit, or `ErrorCode` thrown when there is no current user. That is actively misleading, because `NoError` reads like success.

Adding more import aliases in every file would only spread the problem. The honest fix is to rename the types themselves: `NoCurrentUserError`, `TooManyRequests`, `ServiceUnavailable`, `NetworkError` and `DriverSuspended`. Two of the new names match the aliases this file already uses, so those two alias imports go away. References then resolve to the real types, probably without any import, since `ErrorMapper` appears to live in `app.errors` itself. I'm leaving the other aliases here alone for now (`Cancelled as UserCancelled`, `InvalidArgumentError as InvalidRequest`, `InvalidTransition as TripNotFinished`). They are readable, and they are a separate question. The comment that says only network and IO failures reach `Network2` needs updating to the new name too.

Behaviour must not move. The trip error class has to keep returning the same wire codes after the rename: "notSignedIn", "tooManyRequests", "unavailable", "network" and "driverSuspended". It must also keep the same localized messages. It keeps the rule that the unavailable and network cases skip the per-case block and share the "no connection" text. The account deletion manager treats a refusal as transient when it equals the unavailable or network singleton, or when it is an `UnknownRefusal` whose detail is empty or "internal". That comparison is by equality on the singletons, so it only needs the new names. The auth repository's mapping of identity failures needs the same mechanical swap. That covers `ERROR_USER_DISABLED`, the session-ended codes, the rate limit signals and the network request failure. I still need to search for any other references to the old names before deleting them.

The edge cases are the ordering rules in the mapper. The IOException check on INTERNAL runs before any text matching. The code-based fallback is reached only when no text pattern matched. Cancellation exceptions map to `UserCancelled`. Unknown throwables fall back to the class's simple name when there is no message. None of that logic changes; only the names of the returned values do.

A test should pin the mapping by its observable output rather than by type identity. UNAUTHENTICATED should yield code "notSignedIn". RESOURCE_EXHAUSTED and `FirebaseTooManyRequestsException` should yield "tooManyRequests". UNAVAILABLE and DEADLINE_EXCEEDED should yield "unavailable". INTERNAL with an `IOException` cause, and a bare `IOException`, should yield "network". The messages for the unavailable and network cases should stay identical to each other.